The Android side of the app's platform channels refers to the Flutter method-call and method-channel types under unclear names, ParamReader and ProgressReporter, spread over odd packages. Readers can't tell that these are the standard Flutter channel APIs. The system, account, VPN and settings handlers should use the standard Flutter types directly, and behaviour should stay the same.

Right now SystemCallHandler takes a ProgressReporter as its channel and handles calls through a ParamReader. It reads call.method to pick between cases such as "requestIgnoreBattery". These are really Flutter's MethodChannel and MethodCall. The misleading names make the code hard to follow. In some places ParamReader even stands in for the plugin binding. I'll switch the handler to io.flutter.plugin.common.MethodCall and MethodChannel and leave PendingResult and the rest alone. A local alias or wrapper would just keep the confusion going.

This has to be done in the same change everywhere the old types appear. SystemPlugin creates the channel and passes it into this constructor, so it needs MethodChannel too. Its engine callbacks should take a FlutterPluginBinding, which also removes the casts of applicationContext and messenger. The same edits go into AccountPlugin, MainActivity, ChannelHandler and UpdateTask. The settings channel is an odd case: MainActivity packs the context and the preferences into a MethodCall that ChannelHandler's settings branch reads, so that construction and the comment about it need the rename as well. Tests should check that each channel name still dispatches the same methods to the same results.